The edit-reminder preference writer still relies on the unclear `uu3`, `zi4` and `d` helpers. It should write the value through Jetpack DataStore's standard preferences API, the same way the repository and its sibling writers do, so it builds and stores correctly.

Today `setInitParamsEditReminderEdit` is an extension on `uu3`. It reads `MyMainPreferencesRepository.contentRepository` into a `zi4.a<Int>` local and stores the value by calling `d(MyMainPreferencesRepository.editReminder, value)`. What those types and `d` actually do is unclear. The repository is moving to a `DataStore<Preferences>`, with `edit` and typed key builders, so this helper has to move with it. Otherwise it no longer lines up with the keys the repository exposes.

I'll make it an extension on `MutablePreferences` and assign through the indexed setter on the repository's edit-reminder `String` key. The sibling writers for the token, language, playlist and theme get the same shape. I keep the unused `contentRepository` local but retype it as `Preferences.Key<Int>`, pointing at the run-count key, so the function does the same work as before. The value is still passed on without validation. A test should pin down that after an `edit` block the string is readable under that same key, unchanged, empty strings included.